The SDK statistics upload no longer fits the reworked chat REST request contract: the base request type no longer carries a body. Statistics must still go out as a POST whose JSON body holds the device id and the log entries, or the upload breaks.

Today SdkStatistics implements ApiRequest and overrides a `body` property typed as app.http.RequestBody. The new ApiRequest is only a base envelope: a url plus defaulted flags, with no body. So that override no longer compiles. HttpApiClient now dispatches on the subtype. ApiRequest2 goes to execute with its built url, Request goes to executePlain with getPayload(), Response goes to executeWithBody, and anything else falls through to a plain GET of the url. If SdkStatistics stayed a bare ApiRequest, it would quietly lose its payload.

I make it a Request rather than a Response. Response has the same shape but is deliberately not interchangeable, and the statistics call belongs on the plain POST path. It is not Ackable, so no ack id is registered. getPayload() builds the JSON object on every call, so the doc comment still holds. toRequestBody now yields okhttp3.RequestBody, so the imports switch too. Because the class is open, any subclass overriding `body` probably needs a look. A test should check that HttpApiClient routes it through executePlain, that the JSON contains device_id and log_entries (an empty array when there are no stats), and that the url comes from ApiEndpoint.SDK_STATISTICS.url(true).